In the channel look screen binding, the field `nameText` actually holds the sort toolbar's title view, not the name text view. Code that reads `nameText` gets the wrong widget. The binding should expose that view under a name matching what it is.

Today the abstract `FragmentChannelLookBinding` declares a public `TextView nameText`. Its constructor fills it from the `sortToolbarTitle` argument, and the separate `nameText` argument is ignored. In `FragmentChannelLookBindingImpl`, the bound `sortTitle` observable is written into `this.nameText`. So the behaviour works, since the sort title lands on the sort toolbar's title view. The trouble is the field name, which points to a different view. Anyone touching `binding.nameText` expects the channel name and instead changes the sort title.

I am renaming the field to `sortToolbarTitle` in the base class and assigning it directly. I am also updating the `setText` call in the Impl's binding-execution code to use the new field. The name text argument stays unstored, and the class comment should list it among the ignored arguments. Any other code that reads `nameText` on this binding still needs a look, because it will stop compiling. A test should check that a `sortTitle` value shows up on the sort toolbar title view.